When the user switches accounts or logs in again, the messaging session is torn down in different ways in different places: some paths reset it and others release it. Every login path and app exit should clear the previous account's messaging state the same way. That way no stale session or data from the previous account carries into the new one.

In this activity, onLoginSuccess and onTokenLoginSuccess call MimcSessionManager.getInstance().reset() before saving the new login. The login screen's success paths and the main activity's shutdown call release() instead. Two differently named teardown calls for the same intent (drop everything from the previous user) are a sign that at least one of them probably leaves something behind. Login through the account-management screen and login through the regular screen may then end in different states. I am replacing both calls with a single clearAll() on the session manager, so every caller goes through one path rather than picking between reset and release.

The manager itself has to provide clearAll(). Whether it subsumes both old behaviours, and whether reset and release should remain, still needs a look. Ordering matters here: clearAll() has to run before saveLogin and setLoginId so the new user id is never paired with old session state. The call sites keep that order. A test should log in as one account, switch to another through each path, and check that no session or conversation from the first account survives.